In CoffeeTagActivity, the loops that build the store list from JSON call each parsed Store object "country". This is misleading to anyone reading or maintaining the screen. The rest of the tag-writer code is being cleaned up for readable, accurate names, so this file should match. Behaviour must not change.

CoffeeTagActivity has two loops that build storeList from JSON. One reads the JSONArray result from httpAsyncTask.get() and uses the five-argument Store constructor, including parent_store_id. The other reads the "parentStore" array and uses the four-argument constructor. Both name the new object "country", which suggests the code was copied from somewhere else. The object is a Store, so I rename it to "store" in both loops. This matches the other renames across the project, such as ityte to type, c to activity, and f to success.

The variable is local to each loop body, so nothing outside those loops refers to it. I should still check that no field or parameter named "store" is shadowed in these methods. The constructor arguments, the JSON keys and the exception handling stay exactly as they are. No new test is needed. The build and the existing store-list behaviour should show that nothing changed.